The phone transfer screen no longer matches the types it overrides and calls. The request type is no longer generic, a recent contact's name can be missing, and the transfer dialog's callback is now a property. The fragment must compile and behave as before.

PhoneTransferFragment overrides clickFpsItem with a non-null name, overrides showCustomErrorDialog with a generic Request<*>, and calls setCallback on ChoosePhoneTransferDialog. The types around it have probably moved. Request no longer takes a type parameter. The callback interface for recent FPS items now passes a nullable name. The dialog exposes callback as a Kotlin property rather than a setter. So these overrides and that call no longer line up. The same alignment runs through other screens and view models: FullCardDetailsFragment drops Request<*>, and several signatures gain or lose nullability. This fragment is one piece of a wider cleanup.

I match each signature exactly rather than wrapping or casting. That keeps the overrides valid and leaves behaviour unchanged. The bank-disabled FPS branch in showCustomErrorDialog stays as it is. The dialog is still shown only while the fragment is added. Because name is now String?, I need to check how clickFpsItem uses it further down. It is probably passed on to analytics or a field, and any non-null assumption there has to hold. A test should tap a recent item whose name is null and confirm the transfer screen still opens without crashing.